The green primary button is still called through the `ButtonComponents` holder object, in this login screen and in many other screens. We want it available as a plain top-level composable that call sites import directly. The point is to drop the extra namespace layer and keep every call site consistent.

Today `UserFirstLoginScreenContent` imports `app.ui.components.ButtonComponents` and calls `ButtonComponents.greenButtonWithText(...)`. It passes `buttonText`, `isEnabled` bound to `uiState.passwordText.isNotEmpty()`, and `shouldShowLoading` from `uiState.showLoading`. Once `greenButtonWithText` lives at the top level of `app.ui.components`, this qualified call no longer resolves. That is the reason for the edit here: the import becomes `app.ui.components.greenButtonWithText` and the call drops its prefix. The arguments stay exactly as they are, so the enabled and loading behaviour tied to the password field does not change.

I could keep a forwarding member on `ButtonComponents` so callers migrate slowly. But every caller I know of moves together in this change, so a shim would only leave two ways to call the same thing. Other screens pass different parameter names, such as `text`, `ctaText`, `buttonAction`, `onPressed` and `onCLick`. I need to check those against the moved function's real signature, or against whatever overloads exist. Compilation is the main test. A screenshot or UI test of this screen should confirm that the button is still disabled when the password is empty and still shows loading.